When a direct request built with RxHttp.buildRequest gets back a body that is not a JSON object, such as the article page ArticleCacheUtil caches, it fails with "No_Data" (200001). The page never arrives. Direct requests should receive such bodies unchanged. Keyed API requests should keep failing.

Right now, when the body does not parse into a map, the client logs the response with 0 and calls onError with an ApiException carrying "No_Data" and 200001. Per the existing comment, an empty body fails with code 1. It makes no difference whether the caller expects a JSON API reply or just wants the raw content, so fetching an article's HTML for the cache always errors. The reading tests that open articles probably depend on that page arriving.

I'll add a branch before the failing one for `item.required`, which as I read it marks a direct request from buildRequest; I should confirm that flag is set only there. The raw body goes into `data.url`, since that is the field a direct caller already reads. I log it with 1 and emit it through onNext. Keyed requests keep the 200001 error, and I'll update the comment to say so. A test should show that a direct request for a non-JSON page delivers its text, and that a keyed request with the same body still errors with 200001.